When the desktop program is started on a particular town's files, passed as 4geo.persistent.* system properties, an update loses that choice. The updater it launches and the program it relaunches afterwards start with only the default JVM options, so they open the default town rather than the one the user was working with. The updater and the restarted program should open the same town as the running program, so that an update does not silently switch the user to different data.

UpdateInvoker builds two child command lines today. One launches the updater from the update folder with the jar on the classpath and ru.cyneza.geo.UpdateInvoker as the main class. The other launches 4geo.jar in the work folder. Both start from the same fixed prefix: the java executable and -Xmx512m. Nothing from the current JVM's system properties is carried over. Any -D4geo.persistent.* setting the user started with is therefore gone in the child processes, and the town is chosen by default there.

I'll build the common prefix in one place, townProperties(). It returns a mutable list holding the java path and -Xmx512m, plus a -Dname=value for every system property whose name starts with "4geo.persistent.". Each caller then appends its own tail. Copying the prefix filter is better than forwarding all system properties: passing everything would drag JVM internals like java.home or path settings into the child. Copying a hand-written list of names would break whenever a new persistent key appears. The list must be an ArrayList, because Arrays.asList is fixed-size and addAll on it would fail. When no such property is set, the command stays exactly as it is now. Values go in as single argv entries through ProcessBuilder, so spaces in a path need no quoting.

The updater's child carries the properties forward again when it relaunches 4geo.jar, so the town survives both hops. A test should start on a non-default town and check that the update cycle ends up opening that same town. The assembler sample and update-manager tests move to the real program jar and settings-based update address, probably to exercise this end to end.